The image setter on `CustomData` is misspelled as `setImagaData`. Anyone reading or calling it trips over the typo, and it doesn't match the `mImageData` field it sets. It should be spelled correctly, and every caller should keep building its list items exactly as before.

`CustomData` holds a bitmap in `mImageData` and a string in `mTextData`. Its bitmap setter is named `setImagaData`, which is plainly a typo for "Image". In `TopActivity`, the list setup creates three items, one each for panepazu2, jimo and mole. For each it decodes a drawable with `BitmapFactory.decodeResource` and passes the result through that misspelled setter before setting the text. The behaviour is correct; only the name is wrong.

I'd rather rename the method outright to `setImageData` than keep the old name as a deprecated alias. Nothing suggests it is a published API, so an alias would only leave the typo around. A rename breaks the build at every call site that is missed, so the compiler finds the rest for me. I'll also check for any reflection or string-based uses of the name. A test only needs to confirm that the project compiles and that the three items still show their icons and labels.